In the conversation list, recycled rows can show the wrong avatar. When a row's avatar request fails, or a slow callback lands after the row has been reused for another peer, the row shows a stale or mismatched picture. The list also crashes when a conversation's latest message is not text, such as an event notification or an unknown content type. Each row should show only its own peer's avatar, or a placeholder. The list should never crash on unusual message content.

Right now ConversationViewHolder casts the target info to UserInfo and asks it for an avatar bitmap. The callback sets the image whenever responseCode is 0. Nothing resets the image first, so a failed request leaves the previous occupant's avatar on a recycled row. A late success can also overwrite a row that now belongs to someone else. I reset avatarView to the placeholder at the start of every bind and tag the view with the UserInfo it is waiting for. The callback then sets the bitmap only if the code is 0 and the tag is still that same UserInfo instance. I considered cancelling in-flight requests, but the callback API offers no obvious cancel. An identity check on the tag is simpler. If userInfo is null, the tag is null and the placeholder stays. The existing cast to UserInfo is still there and still fails for other target types. That needs a separate look.

The other problem is the default branch of the latest-message switch. It blindly casts the content to TextContent. I guard the cast with instanceof, so only real text content fills the preview and anything else leaves content empty. I should check what content starts as before the switch. Tests should bind a row, rebind it to another peer, and make sure a late callback for the first peer doesn't change the image. They should also check that a conversation whose latest message is an event notification renders without throwing.